The shared test HTTP server can only answer by path. Tests that need different answers for the same path with different query strings, such as several promo codes sent to one endpoint, cannot be written. Requests to paths with no configured answer are not recorded at all. The helper should match on path plus query first and fall back to the path alone. It should answer 404 to anything else, and it should record every request line and body.

Right now `serve` calls `createContext` once for each key in `answers`. The JDK server routes by the path part of the request only, so a key that carries a query string never matches a request. Every request to a path gets that path's single body. A request to a path with no context is rejected by the server itself, before any handler runs, so it never lands in `requests`. The promo-code tests need to send `code=` values to one path, get a different answer for each, and see an error for codes with no answer. The per-context design can't do that.

I'll register one handler on "/" that reads and records every request body first. It then looks up `getRequestURI().toString()`, which includes the query, and falls back to `getPath()`. Registering more contexts would still leave the query unseen, so a single lookup table is simpler. Callers that key by path keep working, for example the splash test, whose ad-control request carries query parameters. When nothing matches, the handler sends 404 with length -1 and an empty body, and a 200 with an empty answer also sends -1. The raw URI string has to equal the key exactly, so keys must be written with the same encoding and parameter order the client uses. Tests should check three things: two queries on one path get different bodies, a path-only key still answers a request that has a query, and an unknown URI gets 404 but is still recorded.